The banned-user list gets out of step with reality after some actions. If I lift the only ban in the list, the row disappears but the total count row stays, so the "您还没有禁言用户哦~" empty message never appears. With more bans, the count does not go down. When more pages load, the new rows land after the count instead of before it. A failed page load seems to skip that page on the next try. Searching leaves stale rows showing and never ends the refresh state. The list should always match what the server holds.

At present, when the server confirms a lifted ban, the success handler removes `mItems[position]` and notifies the adapter. Nothing else changes. `userInfoList` and `allList` keep the user. The Integer item, which holds the total and is added after the first page's rows, keeps its old value. So with one ban, lifting it leaves `mItems` holding just that Integer. `mItems.size() == 0` is then false and the empty state is never shown. The same handler also leaves a stale total whenever there are more rows.

I will keep the removed object and drop it from `userInfoList`. I will also remove every entry in `allList` whose id equals `uId`, walking backwards so the indices stay valid. If the removed object is a `BannedUser`, I find the Integer item and lower it by one. If the new value is still positive and other items remain, I set it and notify a change. Otherwise I remove it, which brings `mItems` to empty so the existing empty-state branch can run. I could instead refetch page 1 after each lift, but that costs a round trip and resets the scroll position. Adjusting the list in place keeps the "remove only after the server confirms" behaviour that the comment describes.

Paging has a related problem. Later pages are appended with `addAll`, which puts them after the total item. Page 1 keeps the plain append. Later pages go in at `mItems.size() - 1`, which is just before the count, assuming the count is still the last item. That holds as long as page 1 added it. I still need to check the adapter notification that follows these pages. The failure callback shows any message and calls `refreshState(0)`, and the error callback only calls `refreshState(0)`. Page is probably advanced before the request, so a failed load-more would skip a page on retry. When `page > 1` I step it back before refreshing.

The search path clears `mItems` without telling the adapter. For a moment the RecyclerView holds a stale count, which can be inconsistent. I will notify right after the clear. Neither search callback calls `refreshState(0)`, so the refreshing indicator probably stays on. Both will call it.

A test should insert a single entry in `roomBans` and open `BannedUserActivity`. It should wait for "篮球老李", click `tv_lift_the_ban`, and confirm with "确定". Then it should check that "您还没有禁言用户哦~" appears. That checks that the count item goes away together with the last row. A further check could lift one of several bans and confirm the count falls by one.